The signature pad has three problems. Strokes vary in thickness unevenly, because widths between touch points aren't interpolated from the previous point's width. When the view changes size in only one dimension, such as a height-only change, it keeps the old-sized bitmap. A cancelled touch gesture, for example one taken over by a parent scroll, leaves the stroke unfinished. Strokes should blend smoothly, the canvas should always match the view size, and a cancelled gesture should end cleanly.

In the interpolation that builds DrawingCanvas.DrawPoint values, the stroke is computed as sStrokeWidth + t * strokeWidth. The name sStrokeWidth is unclear, but the base should be the previous point's width, lastStrokeWidth. That way each interpolated point starts from where the last segment ended instead of from some other base value. In the size handling, the branch that recycles the bitmap fires only when width and height both differ. A change in just one dimension falls into an else that returns and keeps the stale bitmap. I'm changing the condition to "either differs" so it recycles and nulls the bitmap, and a new one is created further down. That makes the else branch unreachable, so it goes. The same-size branch still clears the pixels and returns.

For touch input, ACTION_CANCEL currently goes to the generic else branch. I'm giving it its own case that clears currentStroke and calls renderer.onTouchUp, mirroring ACTION_UP, but without setting drawn to true, since a cancelled gesture isn't a completed stroke. Tests should check three things: a width-only or height-only resize produces a bitmap of the new size, a cancel leaves drawn unchanged and the stroke cleared, and interpolated widths begin at lastStrokeWidth.